In the drag and drop exercise a word can only be tapped: a tapped source word is appended to the end of the solving field, and a tapped placed word goes back. A learner who places words out of order has to undo and re-tap them, and the exercise's name promises dragging that doesn't exist. Long-pressing a word should start a drag, and the word should land in the solving field at the position where it is dropped. A placed word dragged within the field should move to its new spot. A test should prove this end to end, including a correct verdict.

Right now `DragAndDropFragment` binds the source and solving field lists and reacts only to taps, so the solving field order is simply the order of taps. I'm adding dragging on top of that. Items come through `bindList`, so I attach a long-click listener to each child with an `OnChildAttachStateChangeListener` on both lists rather than touching the adapter. The long press calls `startDragAndDrop` with the word's view as local state. A drag listener on the solving field reads that view, remembers which list it came from and its position, and uses `findChildViewUnder` to turn the pointer into an adapter position. A source word gets a placeholder that follows the pointer and becomes the word on drop, and a placed word is moved. The `LearnAction` names this dispatches are unclear for their roles, so I keep their use narrow.

The test needs care because under Robolectric `startDragAndDrop` starts no system drag, so no events ever arrive. I tap "A" and "please" into the field, then long-press "coffee," in the source. I then feed STARTED, LOCATION, DROP and ENDED to the window's decor view at a point just inside the "please" view, the way the system would. I have to check that the decor view's dispatch really reaches the field's listener with usable coordinates, and whether ENTERED gets synthesized along the way.

The test should pin down two things. First, the field's adapter positions for "A", "coffee," and "please" end up as 0, 1 and 2, so the dropped word is inserted before the word it landed on, not appended. Second, the lesson's check then gives a correct verdict, so the reordered answer is what actually gets evaluated.